Agreeing to the terms of service, in either the Korean dialog with the push consent or the general terms dialog, records the agreement in the old session storage. The rest of the SDK checks this flag through the auth layer, so the record should live there. Otherwise the agreement may not be seen and the terms could be shown again.

Right now `agree()` in `TermsOfServiceKrDialog` calls `SessionDataManager.setAgreeTermsOfService(context, playerID)` before it reads the push checkbox. The Java `TermsOfServiceDialog` makes the same call when the location is `TermsOfService.TERMS_OF_SERVICE`. The terms-shown flag for a player is moving to `AuthDataManager`, so both writers should call `AuthDataManager.setShownTermsOfService` with the same context and player ID. The Kotlin dialog can call the object directly, and the Java dialog goes through `INSTANCE`. I'm switching the writers rather than keeping a bridge in `SessionDataManager`, so there is only one place where the flag is stored. The `com.zalvovan.storage.SessionDataManager` import can then be dropped from both files.

I still need to check that every reader of the flag now uses `AuthDataManager`, including the kit's "already agreed, close at once" check in `TermsOfService`. If a reader still uses the old storage, it would miss the new record. A test should agree in the Korean dialog and in the general dialog, then check that `AuthDataManager` reports the terms as shown for that player. It should also check that showing `TERMS_OF_SERVICE` again closes at once.